Several click and date listeners in the favourites, footprint and income screens use placeholder parameter names such as i, j, i2 and s, along with names like instance and viewgroup. This makes the code hard to read and review. The names should say what each value is, such as the list position or the year and month, and behaviour must stay exactly the same.

In LikeItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i three times, passing it to likeAdapter.getFavor to copy the goods id, market price and member price into the Product sent to ProductInfoActivity. j is never used. A reader has to work out that i is the adapter position. The nearby comment even says "Position i indexes", which shows the name does not carry the meaning on its own. I will rename the parameters to position and id, to match the AdapterView.OnItemClickListener convention. I will also update the comment so it no longer refers to i.

This is a rename only, so the multiple-choice branch, the Product fields and the intent extra "product" stay as they are. The same renaming goes into the footprint listener and the income date classes (year, month, dayOfMonth, calendar, group, months) so the naming is consistent. I am not extracting getFavor(position) into a local variable here, so the change stays purely mechanical. There is no new behaviour to test. The build compiling and taps still opening the right product are enough.